In the photo picker dialogs, the code that looks up views from the dialog layout still casts each `findViewById` result to `TextView`. These casts are redundant and produce lint or IDE warnings. They should be dropped so the lookups read cleanly, with behaviour unchanged.

In `SelectManyPhotoDialog`, the view lookups for `tvPhotograph`, `tvLookPhoto` and `tvMobileAlbum` explicitly cast to `TextView`. Neighbouring assignments like `viewLookPhoto` and `tvCancel` already assign `view.findViewById(...)` directly. That only compiles if `findViewById` is the generic version that infers its return type from the target field, so the casts add nothing. I plan to remove the casts so all lookups in this block look the same. The same cleanup goes into `SelectPhotoDialog`, which inflates the same `dialog_take_photo_view` layout and has the same casts.

One edge case matters. With the cast gone, a type mismatch surfaces as a ClassCastException at the assignment, so dropping the cast leaves in place the same failure it produced before. For that reason I am not adding any type checks. I probably don't need a new test. Opening both dialogs and confirming that the take-photo, album, look-photo and cancel actions still respond is enough.